Our Robolectric UI tests pause for fixed wall-clock times to let things settle. This makes them slow and flaky. In the big-gift detail test, the pause after tapping buy adds time and shows nothing useful. Tests should wait only on real conditions, or not at all where nothing is pending.

In BigGiftDetailActivityTest, the step after tapping shopdetail_buy calls Screens.wait with a 100 ms Duration. Only then does it check that housetype_tv_money ends with "150.00" and that addsub_add is enabled. The sleep guesses how long the work takes; it does not wait for a condition. Elsewhere I am swapping such sleeps for Screens.waitFor on a concrete state, or for an explicit looper idleFor plus Screens.settle where the presenter posts with a delay. In this test, and in the matching spots in IntegralDetailActivityTest and ClusterDetailActivityTest, tap probably already settles the looper. If so, the purchase sheet is laid out by the time tap returns, and the pause can just go.

With the pause gone, java.time.Duration is no longer used in this file, so its import goes too. The assertions stay exactly as they are. They are the check. If the sheet turns out to need more than settling, the housetype_tv_money assertion will fail loudly rather than pass by luck. I should check that tap does settle the main looper before relying on that.